The listener that saves a new party from the dialog calls the fragment through one- and two-letter methods (q(), O(), I0(), K()) whose meaning is unclear, and a toast helper whose name does not say which screen it serves. This makes the validation and save path hard to read and review. The neighbouring save listeners are getting the same cleanup. The goal is for this listener to use the standard, self-explanatory fragment calls for context, strings and resources, and a clearly named toast helper. What the user sees must not change: the same toasts, errors, files and flags.

Today onClick checks fragment.itemInput first and, if it is empty, shows R.string.cptf through Toast.makeText(fragment.q(), …). If an amount is entered with no balance side in partyInput, it calls ViewStringHelper.showFragmentToast with R.string.invm and sets the same text as the error via fragment.O(R.string.invm). On the save path it takes the files dir from fragment.I0(), decodes the mlogo drawable with fragment.K(), and shows R.string.pc through I0(). If cleanup after an IO failure works, it shows R.string.eo through showFragmentToast. None of these names says what it returns, so a reader has to look each one up.

From how they are used, q() supplies a context that may be null, I0() a context that must be present, O(id) a string and K() the resources. I'll map them to getContext(), requireContext(), getString() and getResources(). I keep the split between q() and I0() as getContext() and requireContext() instead of moving every call to requireContext(). That way the first validation toast stays on the lenient call and the later calls stay on the strict one, so nothing new can throw. A click on a dialog the fragment shows should arrive while the fragment is attached, but I don't want this cleanup to be the thing that tests that.

The helper showFragmentToast gets a name that ties it to this fragment, showRecordToast, the way SavePartyListener's showToastOg becomes showBillToast. That rename has to reach ViewStringHelper itself and any other caller, which I still need to check. The sibling listeners (SavePartyListener, SavePartyListener2 and the PaymentFragment one) are moving to the same standard calls, so all of them should agree in style. I leave the rest of the logic alone: the folder named from partyNameInput, the Image.jpg write, the recording flag, and the return that skips reopening the dialog.

Tests should confirm behaviour is unchanged. An empty item shows cptf and the form reopens. An amount with no side shows invm and puts invm as the error on partyInput. No amount and no side still saves "0.0Cr". A successful save writes the party folder with Image.jpg, shows pc and sets recording to true. A forced IO failure deletes the child files and the folder and shows eo.